The video parse callbacks can crash the app. The four notifications (started, parse success, success, failed) check that a listener is set before posting to the main thread. If the screen removes its listener before the posted call runs, the call still goes ahead and throws a NullPointerException. A listener removed in that window should simply mean the event is dropped, with no crash.

In VideoManager, each of updateStarteded and the three similar methods checks mWebViewListener != null on the calling thread. It then posts a Runnable to mMainHandler that reads mWebViewListener again inside run(). Between the post and the run, the listener can be cleared, probably when a fragment or activity tears down. In that case run() calls a method on null. The existing comment already says a missing listener drops the event rather than queuing it. That comment should also cover a listener removed before the posted call runs.

The least invasive fix is to repeat the null check inside each run() and keep the outer check. The outer check still saves a post when nobody is listening. I could capture the listener in a local before posting, but that would deliver events to a listener that has already been removed, which is the opposite of what teardown wants. So I re-read the field on the main thread. A test should set a listener, call each of the four methods, clear the listener before the handler runs, and check that nothing throws and no callback fires. A second case should keep the listener set and check that all four callbacks still arrive.